The change-phone-number bottom sheet is a plain text form on which the label, the icon and the button all just close the sheet. Users need to pick a phone extension, type a number and actually send it, so the sheet should use its dedicated layout and bind like any other screen.

The data-binding registration for sheet_change_phone_number, meaning the INTERNAL_LAYOUT_ID_LOOKUP entry and the LAYOUT_SHEETCHANGEPHONENUMBER case that returns a TextInputFormBinding2, sits in this side holder, DataBinderMapperLayoutsLeftOut. It is not in DataBinderMapperImpl. That is probably why ChangePhoneNumberSheet still inflates text_input_form: inflating sheet_change_phone_number through DataBindingUtil would find no binding for it. I'm moving the lookup entry and the case into DataBinderMapperImpl, next to the other sheets, and importing TextInputFormBinding2 there. I'm also deleting them from this file rather than keeping two copies that could drift apart. DataBinderMapperImpl still needs a look to confirm that LAYOUT_SHEETCHANGEPHONENUMBER is declared there.

Once the layout resolves, the sheet can inflate it. The label then opens the extension picker, the icon dismisses, and the button calls viewModel.submit(). Typed text reaches viewModel.inputText through ConfigHolder.onChange for type 3. A test should pin down four things. Inflating sheet_change_phone_number must yield a TextInputFormBinding2. A root tag other than "layout/sheet_change_phone_number_0" must throw the "tag … is invalid" IllegalArgumentException. Typed input must land in inputText, and the button must submit instead of dismissing.